The privacy-link handler in the new-girl onboarding screen still reads members by names that other classes have since renamed: the app-level flag on App, the toast throttle's last-shown timestamp, and the Unit singleton. Point it at the current names so the module compiles, keeping behavior unchanged.

Right now the privacy branch of PrivacyLinkInvoker's invoke switch tracks the "onboarding_new_girl_btn_privacy" event and the "privacy" button click. It then reads App.sharedFlag, tries to open the privacy page through IntentHelper, and on any exception shows the can't-open-link toast, but only when more than 2000 ms have passed since ToastThrottle.lastShownAt. It finishes by returning Unit.a. These members are probably renamed elsewhere in the same change: the flag to App.sessionStarted, the timestamp to ToastThrottle.lastShownTime, and the Unit instance to Unit.INSTANCE. So this file stops resolving against them.

The fix is a rename at each reference site, not wrappers or aliases on the other classes, since nothing else here needs the old names. The throttle logic stays the same: the strict greater-than-2000L check and the timestamp update after showing the toast. The other cases, such as ServiceProvider.Q for case 2, are unaffected. I still need to check that no other callers use the old names. A test should pin down that a second failure inside two seconds shows no toast, and that one after more than two seconds does.